Category-restricted deals are deciding wrongly which cart items and menu categories they apply to. The rule's category ids arrive as one comma-separated string, and an id is treated as listed whenever its digits appear anywhere in that string. For example, 1 matches inside "12,31". This makes deals count the wrong items toward the minimum order and show the wrong "not applied on this category" or minimum-order message. An id should match only when it is exactly one of the listed ids.

In the menu view model, the deal checks take `ruleSpecificCategoryIds`, a raw comma-separated string, and test membership with `String.contains(String.valueOf(id))`. That happens in three places. One is the per-item loop that sums `cartPrice` for items in or out of the category, depending on `isNotEqualCategoryCondition`. The other two are the checks on the current `menuConfigId`. Because it is a substring test, id 3 counts as present in "13" or "30". Both the price sum and the choice between `showNotApplied` and the minimum-order message can then go wrong. The not-equal branch fails in the opposite direction, excluding items it should include.

The same substring pattern sits in the shared utils, in the cart-item and order-item price helpers. I'd rather fix the matching once than patch each call site. So I'll add a static helper on AppUtils that splits on commas, trims each part, and compares it for equality with the id's string form. Then every caller uses it. A regex with word boundaries would also work, but split-and-compare is clearer and handles spaces after commas. Empty or blank strings are already guarded by `isNullOrBlank` before the later check. Whether the first loop gets the same guard still needs a look. A null string would throw on split.

Tests should pin these down: 1 does not match "12,31"; 12 matches "12,31" and " 12 , 31"; single-value strings match exactly. Together they should cover both the equal and the not-equal category conditions for the cart total and the not-applied message.